The highlight list adapter no longer compiles against the reworked description card and list item. The card now takes an image-ratio argument and exposes click handlers as properties. Items now carry plain Kotlin lambdas instead of dispatch callbacks. The adapter should build and behave as before.

Right now TV4HighlightAdapter builds its TV4BasicDescriptionCard with a `ratio` argument and wires clicks through setOnCardClicked and setOnCardLongClicked. It then calls an instance-style bindCard with a `metadata` argument. The other adapters are moving to `imageRatio`, to the static `TV4BasicDescriptionCard.bindCard(card, url, onLabelParams = ...)` form, and to plain function types. TV4HighlightListItem now exposes onClick and onLongClick as `() -> Unit`, so this adapter has to follow. I'll pass `imageRatio = HIGH` and assign `onCardClicked = item.onClick` directly. I'll wrap the long click as `{ item.onLongClick() }`, probably because the card's long-click property has a different function type. The label params still come from fromProgram(item.programAsset), passed as `onLabelParams`.

The exact shape of onCardLongClicked on the card still needs a look to confirm the wrapper matches. Otherwise the behaviour should be unchanged. A test should check that clicking or long-clicking a bound card invokes the item's lambdas. It should also check that the card is created with the HIGH ratio.